The exercise home page has several rough edges. When a step record for today already exists and no update is needed, the step counter is never shown. Pagination fires on every idle scroll even mid-list, so pages get skipped or requested too early. A failed location lookup still goes on to process a result. A click can crash before the user info has loaded. The real-name prompt can stack up on repeated refreshes. The location client keeps running after the page is destroyed. All of these should behave sensibly.

I'm starting with the step display. When today's CountRecord already exists, one branch writes mStepSumCom into the record, calls updateAll, and sets tvButKep. That branch has no else, so when its condition is false, mStepSumCom is never taken from the stored record and the label is left blank or stale. The fix is an else that reads getWalkStep() from ltCoun.get(0), assigns it to mStepSumCom and shows it. Keeping mStepSumCom in sync matters too, because later sensor updates probably add onto it.

The two RecyclerView scroll listeners treat any SCROLL_STATE_IDLE as a request for the next page. A short flick in the middle of the list therefore increments page and sends a request. Both lists share that page counter, so this skips ahead quickly. I'll also require that the list can no longer scroll down, using !recyclerView.canScrollVertically(1). A separate "is loading" flag or a page-size check would be another way to do it. The end-of-list check is the smallest change that matches the intent in the comment. The shared counter across tabs stays as it is. I'm only updating the English comment in the first listener so it no longer says the request fires "even when the list has not reached its end."

In the location callback, the error branch appends the error code, info and detail to sb and then falls through. The code then builds a result and goes on to parse it as if a location came back. Returning at the end of that branch stops the bad data from flowing on. The error text is still assembled first, though nothing uses it after the return.

The onClick handler calls GetUserInformation.getUserInfo(userInfo.getTalen()) before its switch. If a click arrives before userInfo has loaded, that call throws a NullPointerException. Guarding the call with a null check keeps the rest of the dispatch working. The switch cases may still read userInfo themselves, and I should check them separately. This fix only covers the shared pre-call.

On refresh, a tyoo of "0" always creates a new TipsDialog and assigns it to dialogOne. Repeated refreshes therefore stack dialogs and lose the reference to the earlier one. I'll only create it when dialogOne is null or not showing. The totals are still redrawn in both cases.

Finally, locationClient is never released. I'll override onDestroy to call stopLocation and onDestroy on it, then null it out. The null guard covers the case where the client was never started. onPause already unregisters the sensor listener, and that stays as it is.

For tests, I want to pin down five things. An existing record whose update condition is false should show its stored step count. An idle scroll in mid-list should leave page unchanged, and one at the bottom should increase it by one. A location error should not reach result parsing. A click with userInfo null should not crash. Two refreshes with tyoo "0" should leave only one prompt showing.